ShadowPainter's constructor sets up its paints with bare magic numbers: a literal 0 for the transparent colour and a literal 4 for the shadow paint flags, which needs a comment to explain. Readers have to decode these by hand. Replace them with self-describing values, with no change in behaviour.

The constructor calls transparentPaint.setColor(0) and builds shadowPaint with new Paint(4). A comment has to explain that 4 is Paint.DITHER_FLAG. The 0 is a fully transparent ARGB value, but nothing on the line says so. These are plain readability problems. Android already provides named constants for both: Color.TRANSPARENT is 0 and Paint.DITHER_FLAG is 4. Swapping them in keeps the compiled values identical while making the intent obvious.

Once the flag is named, the comment no longer needs to say what flag 4 is. It should keep the useful part: edgePaint is copied from shadowPaint after setStyle(FILL), so it inherits both dithering and fill. That ordering does not change the style, because copying before setStyle would still give edgePaint FILL, which is the default style. I'll leave it as it is.

I'm not adding any logic. A test could check that shadowPaint and edgePaint have the dither flag and FILL style, and that transparentPaint's colour is 0. That would confirm nothing changed.